Several Facebook features misbehave. When several friend pictures are downloaded, only the last one ends up under the unsized "<uid><ext>" name the game reads, so the other friends show no picture. A failed or cancelled login reports dialog status codes instead of a login failure. Invites do not reach the chosen friend, and direct feed and invite posts do not mark the session as posting. The wall-post dialog sends friend link fields instead of the queued prompt and body. The Graph address for pictures is fixed and should be settable through the native property "Glu-Facebook-Graph-URL".

In the picture loader's run loop, each friend's image is saved as "<uid>_<size><ext>". The rename to "<uid><ext>" happens only inside the `if(!RUNNING)` branch, which is the last pass, after the queue drains. That branch captures `specificFile` and `fileForNative` from the final iteration only. Every earlier friend's file keeps its sized name, so the native side never finds it. I plan to post the rename to `msgQueue` once per picture, before entering the synchronized block. The drain branch then only logs and sends `NATIVE_FACEBOOK_EVENT_LOADPIC_DONE`. Both runnables go to the same Looper in order, so every rename runs before the done notice. That ordering is the invariant I care about. The null-extension check stays inside the posted runnable, so an unknown format still skips the rename. The log line still runs in that case, and I'll word it neutrally.

Several places report login failure with a mismatched code. `wrapUp` in the user-info runner sends `FACEBOOK_DIALOG_FAILURE` and `onFacebookError` does the same. `onCancel` sends `FACEBOOK_DIALOG_CANCELLED`. In each of these, `m_facebookState` is set to `FACEBOOK_LOGIN_LOGIN_FAILED`. The native side waiting on `NATIVE_FACEBOOK_EVENT_LOGIN_STATUS` probably expects login-state values, not dialog results. I'll send `FACEBOOK_LOGIN_LOGIN_FAILED` in all three so the reported status matches the state. I'd rather not add separate cancel and error login codes, because the native handling for those still needs a look.

The wall-post dialog currently fills `target_id`, `link` and `picture` from the friend fields, and fills `description` from `m_friendMessage`. That path is the general feed, whose queued fields are `m_prompt`, the header and `m_body`. It also nulls `m_prompt` right after building the bundle. So I'll pass `user_message_prompt` from `m_prompt` and `description` from `m_body`, and keep the caption fallback to the default string. In `sendInvite` the recipient goes out under `uid`. `stream.publish` wants `target_id` for posting to another user's wall, so I'll rename that key.

`sendFeed` and `sendInvite` call `stream.publish` with `this` as listener but leave `m_facebookState` unchanged. The completion and error handlers branch on that state, for example the `FACEBOOK_LOGIN_LOGGING_IN` checks. A publish issued right after login would therefore probably be treated as a login outcome. Setting `FACEBOOK_LOGIN_POSTING_TO_WALL` before building the bundle matches what the dialog path already does. On the calling side, the handler now passes `m_facebookParam` rather than `msg.obj`. Both methods still receive a single String.

For the Graph address, I'll read a new key, `KEY_GRAPH_URL`, from `GameLet.instance.m_nativeProperties` at the start of the loader's `run`, after the null-instance guard. If it is missing, I fall back to the current fixed address, so nothing changes for builds that don't set it. The loader appends the user id and "/picture?type=" directly to the base. A configured value therefore has to end with a slash, and I'll note that wherever the property is documented. Reading it once per run rather than once per try keeps it stable across retries.

Tests should check these behaviours. Queue three friends, and each should end up under its unsized name before `LOADPIC_DONE` arrives. A picture with a null extension should keep its sized name. A cancel or error during `FACEBOOK_LOGIN_LOGGING_IN` should report `FACEBOOK_LOGIN_LOGIN_FAILED`. An invite bundle should carry `target_id`. Both publish calls should leave the state at posting-to-wall. The picture URL should use the configured base when it is set and the default when it is absent.